Several parameter and local names in PromoView are hard to follow and, in one case, misleading. The constructor's view argument, the host passed to handleClick, the bitmap argument of fillBackground, and the arguments of the image-load callbacks all carry names that say little about what they hold. The local that receives getTitle() and is then passed to loadImage is named as if it were display text, although it is used as the image location. I want these names to say what each value is, so the background-loading path is easier to read and review. Behaviour must stay exactly the same.

PromoView is a NativeAdView that builds its promo layout, handles clicks and fills a background. The constructor takes a Context and an AdView, which it calls viewNative before forwarding both to super. handleClick names its AdHost argument "view", even though the type is a host and not a view. fillBackground takes a Bitmap named default_, with a trailing underscore. Inside it, the callbacks given to loadImage take a String named id and a Bitmap named param2Bitmap. None of these names tell a reader what the value is, and the Javadoc repeats default_.

The most misleading name is the local placeholderText. It holds the result of getTitle(), which is checked with TextUtils.isEmpty and then passed as the first argument to loadImage. Judging by that use, the value is what the image gets loaded from, not text shown to the user. The name placeholderText also sits beside placeholderImageView, which makes it look like a caption for that view. I'll call it imageUrl to match how it is used. Whether getTitle itself is well named probably deserves a separate look. Renaming a method reaches outside this file, though, so I'll leave it alone here.

Following the same idea, the callback's String parameter becomes url, since it most likely echoes back what was passed to loadImage, and param2Bitmap becomes bitmap. default_ becomes defaultBitmap, and its @param line in the Javadoc changes to match. viewNative becomes adView, matching its AdView type. In handleClick, "view" becomes host, and the super call is updated to pass it. I am only changing names, not types, order or logic. The null checks on getAdInfo and getPromoAdInfo, the logging calls, the setBackgroundColor fallback and the setBackgroundBitmap call all stay the same. The encoded string arguments to the log and color calls stay exactly as they are.

There are a few things to check. Parameter names in Java are not part of the method signature, so callers of the constructor, handleClick and fillBackground are unaffected, and the override of handleClick still matches. The same holds for the onFailure and onSuccess overrides of BitmapCache.LoadCallback. The anonymous class captures promoView and placeholderImageView. Both are used unchanged and remain effectively final, so the renamed locals don't affect that capture. The new names must also not collide with fields or other locals in scope. Within the lines I'm editing, url, bitmap and imageUrl introduce no shadowing that changes meaning, but I'll confirm that the class has no field called bitmap or imageUrl that some code might be reaching unqualified.

I considered leaving the local as placeholderText and only adding a comment. A comment would still leave the code reading as if text were being loaded as an image. Renaming at the point of use is clearer and costs nothing.

No behaviour changes, so no new test is strictly needed. If tests exist for fillBackground, they should still pass. Useful ones would check three cases: a non-null default bitmap adds an image view directly, an empty title skips loading, and a null bitmap in onSuccess sets the fallback background color while a real bitmap reaches placeholderImageView.